The chat list code is hard to follow because its names say the wrong thing. The static switch that fills the list with placeholder rows instead of fetching newer posts is called as if it loaded newer posts. The local that picks the shorter poll delay for Portuguese and Spanish is named after "states". The adapter class has a numbered name that says nothing about its role. Please rename these so each name matches what the code actually does, without changing behaviour.

Today `ChatListController` keeps a static `loadNewer` flag. When it is true, the fetch path calls `addPlaceholderRows()` and returns without fetching anything, so the name suggests the opposite of its effect. I am renaming it `demoMode`, which fits the existing comment about placeholder rows. In the polling code, `onlyStates` is set true for "pt" or "es" and only chooses a delay of 20000 instead of 40000 ms. It has nothing to do with states, so `fastPoll` describes it. The adapter `PostAdapter2` extends `PostAdapter` and is created in `createAdapter`. I am giving it a descriptive name, `FriendPostAdapter`, and renaming the class, its constructor, its file and the `adapter` field type together. I could add wrapper aliases or keep the old class as a subclass, but that would leave the confusing name in place, so a plain rename is cleaner.

Nothing in the logic changes. The placeholder branch, the language check and the two delays stay exactly as they are. I still need to find every other reference to `PostAdapter2` and to the protected static `loadNewer`. Subclasses or other classes in the package that set the flag would break at compile time, and anything that looks up names by reflection would need checking. A test should confirm that the demo flag still yields placeholder rows without a fetch, and that "pt"/"es" still poll at 20 s while other languages poll at 40 s.